Several list screens (Topics, History, Longman Store, Our apps) each repeat the same setup. They inflate the shared list layout, set the top bar title, look up the RecyclerView and the "empty" notification text, attach a linear layout manager, and later toggle the notification by item count before setting an adapter. This copy-paste makes the screens drift apart and makes fixes tedious. The list screens should share one setup and one "show results or empty message" behaviour, with no change in what users see.

TopicActivity currently keeps its own recyclerList, notificationText and a topics field. In onCreate it calls setContentView and setupTopBar("Topics"), finds both views, and gives the list a LinearLayoutManager. When TopicRepository2 delivers its result, the activity copies it into the field, builds names with blank descriptions, shows the notification when the size is 0 (otherwise hides it), and sets a TextRowAdapter whose click opens topics.get(position). HistorySearchWordActivity, LongmanStoreActivity and UsAppActivity repeat the same boilerplate, so ScreenActivity is the natural home for it. I'll give the base class the recyclerList and notificationText fields plus two helpers. setupList takes the layout and the title. showList takes the item count and the adapter, and it toggles the notification and sets the adapter.

In TopicActivity, onCreate reduces to setupList(R.layout.activity_screens_list, "Topics"), and the callback ends with showList(topics.size(), adapter). The topics field then goes away. The callback parameter becomes a final topics, which the click listener captures directly. This removes a mutable field that only existed to bridge the callback. The now-unused support, View and TextView imports go too. The progress bar stays per screen, because only the store screens use it. A test should check that an empty topic list shows the notification and an empty adapter, that a non-empty list hides it, and that tapping a row opens the topic at that position.